Several classes in the SDK still import com.dodola.rocoo.Hack. Their constructors also reference it inside dead `if (Boolean.FALSE)` blocks. This ties the code to a library the project no longer wants. The references should go, so the code compiles and behaves the same without that dependency.

In LinkTextUtils, the ColoredLinkSpan no-arg constructor exists only to hold an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. The LinkInfo constructor ends with the same block. The branch never runs, so its only effect is a compile-time and class-level reference to com.dodola.rocoo.Hack. The same pattern appears in the storage backend classes, MessageBar and BarAnimationListener. To drop the dependency, I remove the import and every such block. Putting a no-op stub class in place of Hack would keep dead code alive for no reason.

Once its block is gone, ColoredLinkSpan's explicit constructor is empty. Removing it leaves the implicit default constructor, which is equivalent. Subclasses that call super() still work. LinkInfo keeps its field assignments. In FileStore, the closing brace of the else branch has to stay correct. I should search the whole project for any remaining Hack reference. A build without the library on the classpath is the real check. Behaviour is otherwise untouched, so existing tests should pass unchanged.